The red envelope button's click handler in the live streaming activity is bound to a raw numeric resource ID. That number can stop matching the real view whenever resources are regenerated, and then tapping the red envelope icon would silently stop opening the dialog. It should be bound by its named view ID.

In onBtnClick, both the @OnClick list and the switch case use the literal 2131296468, while every other button uses an R.id constant. The literal is probably meant to be the red envelope ImageView, since that branch shows RedEnvelopeDialogFragment. A hardcoded integer only works while the generated R values stay the same. Any change to the resources can reassign IDs, and then the click is bound to the wrong view or to none, with no compile error. Replacing both occurrences with R.id.ivRedEnvelope ties the binding to the layout name. If that name is wrong, the build fails instead of the app misbehaving at runtime.

I need to check that the layout actually declares ivRedEnvelope. I'll change LiveOriActivity as well, because it has the same handler with the same literal.

Because the switch uses view IDs in case labels, the module must produce final R fields. That already holds for the existing R.id.ivLiveBtn cases, so this adds no new requirement.

A test should check that tapping the red envelope view shows RedEnvelopeDialogFragment, and that the ivLiveBtn buttons still reach their own branches.